The notification actions do nothing. Tapping "Reply" or "Mark as read" on a chat message notification leaves the notification in place and never reaches the server, and the signaling settings worker runs without fetching anything. As a result, users cannot answer or dismiss a conversation from the notification, and accounts never learn their external signaling server. Each of these should talk to the user's server and act on the result.

Today the `NcApi` interface has only two calls, one for the server status and one for `getCapabilities`, each taking a full `@Url`. The reply receiver, the mark-as-read receiver and the signaling settings worker get `NcApi` injected but have no call they could make. So the server API itself has to grow first. I am adding three calls. The first posts a chat message, sent as form fields `message` and `actorDisplayName`. The second sets the read marker through a `lastReadMessage` field, which may be null so that the server uses the latest message. The third is a GET for signaling settings. Each takes an `Authorization` header and, like the existing calls, a full URL, so the callers build them with `ApiUtils` per account.

For the chat calls I type the response as `OcsResponse<JsonElement>`. The receivers only look at `isSuccessful` before cancelling the notification, so a dedicated model would buy nothing. The message parameter is a `CharSequence` because `RemoteInput` hands back one. For signaling I use a typed `SignalingSettings`, since the worker reads `server` and `ticket` from it. A test should pin down the form encoding and the header, and show that a null `lastReadMessage` is left out of the request.